The list screen no longer compiles against the current voice-input helper and tooltip item APIs, because their members have been renamed or reshaped. The FAB should keep toggling the expanded menu only when voice input is turned on and its model is available. The pending-count banner tooltip should keep its message, its shown-once key and its analytics label.

In the FAB click handler, the code checks voiceInputHelper.isFeatureEnabled and voiceInputHelper.isSupported to decide between toggling expandedState and calling addRecordClickListener. The helper now exposes an enabled flag and a modelStatus value, and only one condition matches the old "supported" meaning: modelStatus equal to ModelStatus.Available. So I gate on enabled together with that one state. Any other model status, such as not yet downloaded, should fall back to manual entry, the way an unsupported device did before. I need to check that ModelStatus is imported, or add the import.

The count-banner tooltip sets contentData, preferenceKey and eventName. Those setters are now tooltipContent, tag and label, so I map them one to one and keep the same string values. The shown-once key "is_count_banner_tooltip_shown" must not change, or the tooltip will show again to users who already saw it. A test should check that the FAB toggles only when voice is enabled and the model is Available, and that the tooltip item carries the same key and label.